When a new text message lands in the phone's SMS store while the messages tab is open, the conversation list should refresh on its own. It should show the new conversation at the top with its latest text, and the screen's callback should get the same fresh list. Today the part that reloads conversations after a store change cannot be started from the store-change listener, so the list stays stale until something else reloads it. The refresh needs to work, and there needs to be a test that proves a new message reaches the list.

Right now `ConversationRefresher` is a private class holding the callback, the context, the items and the `loading` state. Its `refresh()` loads conversations with `LoadConversationsCoroutine` on `Dispatchers.IO` and then writes the result into `loading.value`. `SmsObserver` is built with a coroutine scope, the callback, the context, the items, the state and a trailing null. On each change to the SMS store it launches a body made from those same arguments plus that null completion. A private class with a four-argument constructor and no coroutine shape cannot serve as that body, so the observer has no working way to run a reload.

I would keep `SmsObserver`'s launch site as it is and change the refresher to fit it. I could rewrite the observer to launch an inline lambda that calls `refresh()`, but the launch site already expects a body built per change from these arguments. Adapting the one class is the smaller step. So I make it internal and add a fifth constructor parameter for the completion. That parameter goes unused, and I suppress the warning. The class then implements `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `refresh()`. Each change gets a fresh body, so no state carries over between reloads.

The test registers the observer on `Telephony.Sms.CONTENT_URI` with descendants enabled. It uses an unconfined scope so the launch runs straight away. Inserting into content://sms needs WRITE_SMS, so I grant that first. The load still hops to the IO dispatcher, so the test has to wait: it polls for up to 200 rounds of 10 ms until the list is no longer empty. The earlier test leaves three cached conversations after deleting one, which suggests the store starts with four. A message from a new address should bring that to five, with the new conversation first and "New message" as its last message. The test also checks that the first list handed to the callback equals the state's value. Because the callback runs off the test thread, its updates are collected under a lock.

Elsewhere, the `CallSummary` construction in `ConversationUpdateHandler` still needs a look. The new call passes `OUTGOING_TYPE`, an empty list and empty strings where it currently passes zeros, nulls and a trailing mask. That part should match the constructor the project actually exposes.